In the trivia "my answers" list, tapping a question I already answered should reopen it with its choices shown for reading only, with no way to submit again. Players want to check what the options were. The existing trivia test should cover this.

The trivia test already checks that the my-answers list marks "Which stadium is home of Pyramid United?" as correct with "Pyramid Park" and the earned points, and marks the Port Ground question wrong. It does not check what happens when a player taps one of those answered rows. The wanted outcome is that the question opens in AnswersDialog with its choices listed and nothing to submit. This is a test-only change: the current dialog behaviour for closed questions is assumed to be in place, and this pins it down.

In the test I click the row found with rowWithAll in MyAnswersFragment's myAnswersList. The choices may load asynchronously, so I wait with TestBackend.waitUntil until answersList has rows. Other texts can appear in those rows, so I filter the row texts down to "Pyramid Park" and "Nile Arena" and expect exactly those two, in that order. I also assert that submitButton is GONE, so the dialog cannot be used to answer again.